The theme search screen no longer builds. Its imports point at packages and helper classes that are not in the project, such as a view-lookup helper, a string-trim utility, and the binding, adapter, presenter and host types under their old locations. Other code, much of it Java, also needs to read and write some of the fragment's state directly as plain fields. I want the fragment to compile against the classes the project actually has and to expose that state. It should also refresh its suggestions when the host reports that content has loaded, so search works again.

Today SearchFragment imports types from package paths that the rest of the project no longer uses. The binding comes from databinding.SearchBinding, the base class from base.BaseFragment, the adapters from results and suggestions, and the host from host.SearchHost. Every child view in onCreateView is looked up through c_2.m(id, view), and the query in onEditorAction is trimmed with StringUtils2.trim. None of these resolve, so the file fails before any behaviour can be checked. The binding class now lives in app.layouts.SearchBinding, and its constructor takes the root and the sixteen child views in the order the fragment already finds them. The call site can stay as it is once the import is right.

My approach is to point each import at the class that really exists and leave the body alone. Where the fragment's local name differs from the real class, I keep the local name with an import alias. That is how CompositeDisposable becomes DataSource, DetailSpanLookup becomes GridSpanLookup, SuggestionAdapter becomes SearchPresenter, and J3.ScrollState becomes ResultScrollListener. It keeps the change small and avoids renaming usages all through the file. The cost is that some aliases read oddly, and it is unclear why a scroll state is called a listener. I'd rather flag that for a later rename than mix a rename into a build fix. For the view lookups I use androidx ViewBindings.findChildViewById, aliased as c_2. Each result is still cast to the expected view type, and missingView is still thrown with the resource id when a view is absent, so the abort-on-first-missing-view behaviour stays the same. The custom trim becomes Kotlin's own CharSequence.trim(). Blank input still yields an empty string, so the early return for blank queries still applies.

Java callers such as the adapters and span lookups probably touch this fragment's state as fields, not through getters. So pendingFocus, themeAdapter, keywordAdapter and suggestions get @JvmField. I'm also widening suggestions from ArrayList<OnlineKeyboard> to ArrayList<Any>, because the sibling screens, like CategoryKeyboardFragment's ArrayList<Object>, hold mixed rows in the same lists, possibly ad or header entries among themes. Anything in this file that reads a suggestion as an OnlineKeyboard now needs a cast or type check, and I have to go through those reads.

There are two more fields. One is a public searchEnabled flag that says whether the result grid may load its next page. It is set by each page that returned items and starts true. The other is a companion defaultIndex of 0 for the helper classes. Both are @JvmField so Java can reach them without accessors. searchEnabled sits next to the existing isSearchEnabled, and I need to check which of the two the paging code actually reads so they don't drift apart.

The fragment also implements onContentLoaded, which the host interface appears to require. It calls presenter?.refresh(baseActivity()), so the suggestion list reloads once content is ready. It is null-safe because presenter may not exist yet if the callback arrives before setup. onDetached stays a no-op. The ThemeListener import is still from the suggestions package, while ShopFragment uses tags.ThemeListener, so I need to check which one ThemeAdapter expects.

For tests, first the file has to compile. Then inflating layout_search_fragment should produce a binding whose fields match the views. A missing id should throw through missingView and name that resource. A query of only whitespace should consume the action without searching. A padded query should reach the search trimmed. onContentLoaded should do nothing when there is no presenter and should refresh once when there is one.